When a zone's time interval falls entirely outside a shot's gate, the TCG echo accessor still reports a sample range for that shot, pinned to the gate's edge. Such shots should contribute no samples, so that out-of-zone data is never read as if it belonged to the zone.

For each shot, the accessor takes the gate's start and end and clamps the zone's min and max into that range with MathUtil.clamp. It then turns the result into sample indices, using ceil on the start and floor on the end. If the zone lies wholly before or after the gate, both bounds clamp to the same gate edge. Depending on how that edge lines up with the sample grid, the shot can still get a one-sample range at the gate boundary. That sample is outside the zone, so it should not be read.

I plan to check for no overlap first: the zone's max is below gateStart, or its min is above gateEnd. In that case I set startSampleIndices to Integer.MAX_VALUE and endSampleIndices to Integer.MIN_VALUE and skip the clamping. An inverted pair gives an empty range that cannot be confused with a real one. It probably also leaves any later min-of-starts or max-of-ends reduction unaffected, but I need to check that callers treat start greater than end as empty and never compute a length or loop from these values unguarded. A zone that only touches a gate edge still counts as overlapping, which matches the comparisons. Tests should cover a zone fully before the gate, fully after it, and touching an edge exactly.